The image-decode failure handler in ComponentObservationImageRecycler logs through the logger's raw internals. It checks errorEnabled by hand and passes namespace, bindle and a null throwable. This is verbose and unlike ordinary logging. I want the same error message logged in the usual concise way, and the fallback behaviour kept unchanged.

When the thumbnail setup throws, the catch block in ComponentObservationImageRecycler does three things before calling onDeleteClicked(path). It declares a KLogger from getLogger(). It checks logger.logger.errorEnabled. Then it calls logger.logger.error with the namespace, the bindle, the message "Failed to decode image: $path" and null. That reaches into the wrapper's internals and repeats the level check that a lazy logging call should already handle. I'll replace it with getLogger().error { "Failed to decode image: $path" }. The lambda form keeps the message building deferred, and the explicit type annotation goes away, so the KLogger import can be dropped.

I still need to confirm that the error { } extension on the getLogger() result checks errorEnabled itself and uses the same namespace and bindle. If it doesn't, log routing could change. The old call passed no throwable, and neither does the new one, so nothing about exception reporting changes. The onDeleteClicked(path) fallback stays as it is. A test should check that a decode failure still logs the message with the path and still calls onDeleteClicked.